When the home carousel is opened with the create-board target, nothing takes the user to the screen for creating a custom feed, so that entry point goes nowhere. The target should open the custom feed creation screen, once only, not again each time the screen is set up afresh.

In onCreate the activity copies targetPageIndex, target and targetSectionId from the intent into viewModel. After that it builds HomeCarouselPresenter with viewModel and savedInstanceState. No code acts on a target equal to extra_home_carousel_target_create_board, so that request is dropped. I want to check it right after the viewModel block: when target matches, set viewModel.target to null and call CustomFeedNavigator.launch(this, navFrom). Clearing the target first means the presenter never sees the create-board value. It probably also keeps the launch from happening again on a later pass, if the view model outlives the activity. I still need to confirm that the view model's lifetime and the intent reapply work that way.

A test should check three things. An intent with the create-board target launches the custom feed screen exactly once. The presenter gets a null target. Other targets and the page index behave as before.